The review test taps the star rating by calling `performClick` on the star view, not by touching the screen. It would pass even if the star row were drawn somewhere unreachable, or if a real touch landed on the wrong star. The test should instead press the fourth star where the screen shows it, like a user's finger, and then check that the first rating reads four.

Right now `writesAReviewWithStarsTextAndPhotos` calls `performClick()` on `imageViewFourth` of `firstStarView`. That fires the click listener directly, so it never tests whether a touch at the star's on-screen spot reaches that star. It also never checks the score that results. If the layout puts the stars in the wrong place, lets a neighbour overlap them, or the row mishandles touch events, this part of the test still passes. I want a small helper that finds the view's position with `getLocationInWindow`. It builds a DOWN event and an UP event at the view's centre and dispatches them through `rootView.dispatchTouchEvent`, so the normal hit-testing chooses the target. Then it idles the main looper so the click posted on UP actually runs. I use the window location, not screen coordinates, because the root view receives events in window coordinates.

After the tap I assert that `firstStarView.score` is 4. That proves the finger landed on the fourth star and that the star view turned it into the right rating. I'm leaving the second and third rows on `performClick` for now. The first row is enough to cover the touch path, and the later steps of the test stay the same.